Code that works with a GuideEvent's times, outside the event itself, cannot tell which time zone those times were read in. It falls back on guessing, often the device's zone, and so can disagree with the event's own times. An event should report the guide zone its dates were read in, or the device's zone when none was given. That keeps date handling consistent across the schedule.

At present GuideEvent.initDates(guideZone) parses the guide-local start and end strings and uses the zone to convert them into the user's zone. It then discards the zone. Any caller that later needs the zone, for example to build a DateTime from getGuideZonedStartTime() or to schedule something, has to fetch it again from the Guide or assume DateTimeZone.getDefault(). Those two can differ. The other file gains Guide.getDateTimeZone() for the first route.

I'll keep the zone in a transient field, set at the top of initDates, because it is runtime state like the other transient zoned times and must not be persisted. The accessor returns that zone, or the device's default when initDates was never called. That fallback matches Guide's behaviour when it has no zone. Callers, probably in the schedule utilities, still need a look to switch to this accessor. A test should check both cases: after initDates(z) the accessor returns z, and with no call it returns the default.